The alarm-editing screen in SmartAlarm builds several boolean values the long way. The "weekdays" and "weekend" checkbox click handlers start from false and flip it when the box is checked. The repeat-string loader wraps each day comparison in a redundant `? true : false`. It all works, but it is noisy and hard to scan. I want these spots written as plain boolean expressions, with the dialog behaving exactly as it does now.

In the weekdays click handler, `b` starts as false and is set to true only when `cb.isChecked()` is true. That is just `cb.isChecked()`. It then drives `mon` through `fri` via `setChecked(b)`, so ticking selects all five and unticking clears them. The weekend handler follows the same pattern for `sun` and `sat`. When a seven-character `repeat` string is loaded, each day does `(repeat.charAt(i)!='0')?true:false`. The comparison is already a boolean, so the ternary adds nothing. In every case I pass the expression straight through.

This changes no behaviour. Any character other than '0' still counts as a selected day. The `repeat.length()==7` guard stays, and so do the index-to-day mapping and the existing comments. I'm not changing the string format or the listeners, only the expressions inside them. The same kind of cleanup probably fits elsewhere in the project, such as a vibration flag read from a cursor or redundant casts before `setVisibility`. Each of those needs its own check that the meaning is unchanged. A test should pin down that ticking and unticking weekdays sets and clears Monday to Friday. It should also check that weekend does the same for Saturday and Sunday. Finally, it should confirm that a repeat string such as one mixing '0' with other characters maps each position to the right checkbox.